The error paths in MediaSpanUtil still go through ErrorReporter.reportError. Most of the build code, including the other span and dependency helpers, now logs through FlexeraLog. These failures should go to the same log channel so they show up in one place, with their messages unchanged.

Today MediaSpanUtil has two catch blocks for IOException that call ErrorReporter.reportError. One is where the properties file fails to load; there it sets properties to null. The other is in readSEALocFile; there it prints the stack trace and a stderr note, then returns null. Related classes such as NoSpanOutputStream, DependenciesUtil and BuildLog are moving their reporting onto FlexeraLog. So this file is one of the last places still routed through the old reporter. The simplest consistent fix is to call FlexeraLog.logError with the same message strings. That keeps file.getAbsolutePath() in the text and leaves the control flow exactly as it is.

The import for FlexeraLog probably needs adding in this file. The ErrorReporter import may need removing, but only if nothing else here still uses it, which I still need to check. I'm not changing the printStackTrace or System.err lines. A test should force an IOException on each path. It should check that each error arrives on the FlexeraLog channel with its existing message, and that the methods still return or null out as before.